The details dialog's row-building loop names each inflated row `linearLayout2`. That is easy to confuse with the container `linearLayout` it is added to, and it says nothing about what the view is. The wanted outcome is a clearer name for the per-row view, so the loop reads plainly. Behaviour stays exactly the same.

In the loop over `filePairs`, each pass inflates `R.layout.details_dialog_items` with a null root. It finds `nameTxt` and `valueTxt`, sets the key and value text, and adds the row to `linearLayout`. The only problem is the local name `linearLayout2`. It sits next to the container `linearLayout` and invites misreading which view gets the text and which one collects the rows. I am renaming it to `row` because that says what it is, one key/value line of the dialog. I am keeping the container's name so the rest of the method, including `builder.setView(linearLayout)`, is untouched.

This is a pure local rename. The inflation call, the lookups, the text setting and the `addView` call keep the same order and arguments. Null-root inflation still means the row takes its layout params from the container, as the comment notes. The other files in this cleanup probably need the same treatment for unclear names and unused lookups. No new test is needed beyond the dialog still showing one row per pair.